The home screen's top-bar overflow menu offers four entries: new invoice, new proforma, the CSV export ("خروجیِ اکسل (CSV)") and the transfer file ("انتقال به دخل"). The two export entries repeat actions that already sit as clickable rows in a section of the app. That makes the menu longer than it needs to be and keeps two entry points per export that can drift apart. The menu should offer only the two creation entries: new invoice and new proforma. Exporting to CSV and producing the transfer file should still be reachable from the section rows as they are today.

MenuContentLambda serves two roles, chosen by kind. Kind 0 is the DropdownMenu content. Its target is the navigator, and it emits four C.t_2.b menu items. Any other kind is a click handler implementing g3.a_2. Its a() method sets the expanded flag to false and then invokes the target as a Function0. The first two items use an InvoiceSubmitAction-style action that clears the flag on its own. The export and transfer items are built around a MenuActionTask that needs the Android Context, which is read from the composition locals, and they are wrapped in a kind-1 MenuContentLambda so that clicking them also collapses the menu.

Once the export and transfer items go, no kind-1 instance is ever created here, so the g3.a_2 side of the class has no caller. I'll make the class implement only g3.f_2, delete the a() override, and drop the Context lookup along with its Context and AndroidCompositionLocals_androidKt imports, since nothing else in the composable uses them. The class comment should describe only the DropdownMenu content with kind 0 and the navigator as target. I'll keep the kind field and the constructor as they are so that call sites don't have to change. I'm not shrinking the class to a bare composable, because the other callers that construct it with kind 0 should stay untouched.

The creation items and their groups (R(-1208393121) and the proforma item) stay the same, including the remember keys on the navigator and the expanded flag. Removing the two remembered groups changes the group layout after the proforma item, but they were the last emissions before the function returns unit, so nothing later shifts. The section content still builds its own export and transfer rows from the context, so the actions stay available to users. Whether MenuActionTask is still used somewhere after this needs a look. If the section rows build it through another path, the menu-specific constructors may end up unused. It's also worth checking that nothing else constructs MenuContentLambda with a nonzero kind or casts it to g3.a_2, because that would now fail.

A UI test should open the home top bar menu and assert that it shows exactly the two items, "فاکتورِ جدید"-style new invoice and "پیش‌فاکتورِ جدید", and neither of the export labels. Both creation items should still navigate and close the menu. A second check should confirm that the section's CSV export and transfer rows still run their tasks.